The adapter's category-23 icon loading (and the same image and view helper in the other adapters, dialogs and fragments) points at a local `HttpClient` type instead of the Android Query library. The rows should bind icons through the real library so the code builds and images load.

For category 23, the adapter wraps `convertView` in a `HttpClient`, selects `R.id.package_icon` with `id(...)`, casts the result back, and calls `image(content.path, ...)`. That is the fluent view-helper API of Android Query's `AQuery`, so the stand-in type name is wrong. The other call sites use the same pattern: constructor from a view or context, chained `id`, `image`, `text`, `visibility`, `clicked`. One fragment even uses a type named `js`, and the event bus appears as an unclear `bkl`. I'll import `com.androidquery.AQuery` and swap the type at each use. Writing a wrapper class would only copy the library surface.

I'll keep the local variable names and casts as they are, so behaviour stays the same. I'll also update the comment that lists the icon sources. The other branches keep their current icon sources: folder, APK archive, video thumbnail, package and clipboard icons. A test should check that a category-23 row still gets its icon from `content.path` through the library.